In right-to-left layouts, the slider's Up and Down arrow keys move the value the wrong way. Up lowers the value and Down raises it, because they flip along with Left and Right. Vertical keys should not be mirrored: Up should always raise the value and Down should always lower it, in any layout direction.

Today `SliderKeyHandler` computes a step `abs` that is one hundredth of the range span, and a sign `i` that is -1 when `isRtl` is set and 1 otherwise. The Left and Right branches multiply the step by `i`, which is right, since horizontal direction is mirrored in RTL. The Up and Down branches also multiply by `i`, and the comment above says so on purpose. So in RTL, Up subtracts the step and Down adds it. That is the bug. Layout direction mirrors only the horizontal axis, and nothing about "up" reverses.

The fix is to drop `i` from the Up and Down branches only, so Up adds `abs` and Down subtracts it. Both results still go through `RangeUtils.coerceInRange` so they stay within bounds. I also reword the comment so it says only left and right flip. Left, Right, Home and End stay as they are. A test should press Up and Down with `isRtl` both true and false and check that the value rises and falls by one step, clamped at the range ends. Left and Right should still flip under RTL.